Two game-screen bugs. While a moved piece is still walking, touching another piece that is still highlighted moves that one too on the same roll, and only one piece may move per roll. Also, the drawing view outlives a closed game screen, so the next game reuses stale context and size.

In the touch handler, once a destination index is found, the code calls changePlaceInBoard and the piece starts to walk. The legal-touch places stay marked until the move finishes, so a second glowing piece touched during the walk still passes as legal and moves on the same roll. I clear the legal places with resetLegalTochPlaceInBoard right before changePlaceInBoard. That closes the gap at its source, so the animation code needs no busy flag. The test places a second green on 16, touches it while the first piece walks, and checks that it stays on 16 while the first reaches 36 and the turn passes to 'b'.

MyDrawing keeps its instance in a static field, and getInstance keeps the context and size from the first call. I override onDestroy in GameActivity to null MyDrawing.instance, so a new game screen builds a fresh instance. The field comment in MyDrawing needs updating to say this.